The registration step-one view interface is being renamed from RegistrationStep1Views to the singular RegistrationStep1View. CountrySelectionListener still refers to the old name and will no longer compile. It needs to use the renamed type so the registration country picker keeps building and working.

CountrySelectionListener keeps a RegistrationContext and a views reference typed as RegistrationStep1Views. It receives both through its constructor and uses the views to react when a country is picked in the spinner. The view type is moving to the singular name RegistrationStep1View, which appears to be part of a wider naming cleanup in the project. After that move the import, the field type and the constructor parameter here all point at a type that no longer exists.

I'll update those three places and leave the field name `views` as it is. Renaming the field too would only add churn, and none of the selection logic changes. Whoever constructs this listener, probably the step-one presenter, still needs checking to make sure it passes the renamed type. Nothing changes in behaviour, so a successful compile and the existing country-selection tests are the real check.